When the voice engine is running and takes wake words, the app's global wake-up support and VR-disable state are not reported to the rest of the app through the engine bridge. As a result, things like the split-screen status bar layout do not reflect that the voice engine is active. The bridge should report this whenever the engine runs, and stop reporting it once the engine stops.

Right now EngineManager starts its businesses, calling setComponent and onInit on each, but it never installs an EngineBridge implementation. Only the test in SplitScreenStatusBarTest sets one by hand, returning true for supportGlobalMVW and false for disableVr. So in the real app, whatever asks the bridge about global wake-up probably gets no answer from the engine. I'll install an anonymous EngineBridge at the end of start. supportGlobalMVW will read sEngine and return true only if it is non-null and its sdk has a non-empty command list. That ties the answer to the engine that is actually running, not a fixed true. disableVr returns false, because the app has no switch that turns recognition off.

In stop, I'll clear the bridge with setImpl(null) after the early return on a null engine, so a later query doesn't see a stale implementation. The test should stop faking the bridge and rely on the engine started with the EC facade. For the no-engine car it should call EngineManager.stop() instead of clearing the bridge, and it should check both status-bar layouts.